The comment list adapter refers to resources through per-type classes such as R$layout and R$string instead of the usual nested R.layout and R.string references. Code written this way reads oddly and does not line up with how the rest of the project refers to resources. The adapter should refer to its layouts and strings the standard way. The "hot" title text, the view type each layout inflates for, and the compact choice for the empty state must all behave exactly as they do now.

Today CommentAdapter imports com.quavanix.ebook.R$layout and R$string as separate top-level classes and uses them in two places. In binding, the hot/new title holder gets its text from context.getString(R$string.h2). In onCreateViewHolder, type 100 inflates r4, types 101 and 102 inflate u4, types 103, 104 and any unlisted type fall to default and inflate y4, type 105 inflates o4, and type 106 picks p4 or q4 depending on this.compact. The resources themselves are fine; only the way they are named is unusual. That form is unclear, and it does not match normal Android code, which reaches resources through nested classes of R.

So I swap the two imports for a single import of com.quavanix.ebook.R and rewrite each reference as R.layout.x or R.string.h2, keeping every resource name as it is. I am not renaming ids like r4 or u4 to something more readable here. That would touch the resource files and every other caller. It is a separate job, and keeping this step mechanical means each case still inflates the same layout. The switch shape stays too, including default sharing a branch with 103 and 104 and sitting above 105 and 106. Moving it would be harmless but is beyond a reference cleanup.

The related adapters need the same treatment. RelateContAdapter uses R$layout and R$id in the same way, and other files probably do as well. I still need to check that the generated R class really exposes these entries as nested fields under these names. A useful test inflates each view type, including an unknown one and both compact settings, and checks the holder class and the h2 title text.